Opening a school's accept-invite link in the app does nothing useful today. The link should open a screen that looks up the invite by its code at that school and then moves on to setting up the account with that invite. If the school doesn't know the code, or the lookup fails, the user should see an error.

SuspendingTask is the shared body for the suspend blocks that view models launch. Each block gets a kind number and a case in the switch. Right now only kinds 9 and 13 have bodies, and any other kind throws IllegalStateException saying it has no body yet. AcknowledgementViewModel, behind the new accept-invite route, needs to launch its invite lookup through this class. So it needs its own kind, 26. Without that case, the view model's start would hit the default branch and throw.

I'm keeping the case thin, as kind 9 is. It casts `first` to the view model and runs the Kotlin suspend function `AcceptInvite.lookUpInvite` under `once(result, ...)`. That keeps the lookup logic out of this Java switch: reading the route, handling errors, the snackbar, and navigating to SetupConfig. I'll also update the class comment so it lists kind 26. Elsewhere, LaunchLinkResolver has to map the link to the Acknowledgement route, and the nav graph has to register the route.

A test should check that launching kind 26 with the view model reaches the lookup and does not throw. It should also cover the lookup's branches: a missing code shows the invalid-invite message, and a lookup error shows its own message.